The player controller's settings button does not lead to a working playback speed choice. The click handlers expect the controller to offer a list of speeds, a sheet to show that list in, and a way to apply a picked speed, and the controller offers none of these. The controller also keeps only media3's own player, so it cannot drive the app's player abstraction. Tapping settings should open a list of speeds with the current one checked. Picking a row should change the playback speed, mark that row, and close the sheet.

Right now ControllerView overrides setPlayer(Player) only to keep the media3 Player in a public field. The rest of the controller is the stock PlayerControlView plus the show/hide layout and the focus view. The click code assumes more than that. OptionClickListener calls ControllerView.select and dismisses a dialog it reads from the controller. ClickDispatcher2 reads view.options and calls view.showPopup with it and an anchor. None of these exist on the controller, so the settings path cannot do its job.

I'll change the field to the app's PlayerControls and replace the override with a setPlayer(PlayerControls) overload. The overload stores the app player and hands the served view the exoPlayer of an ExoPlayerAdapter, or null for any other kind. Inside it, the cast to Player resolves to the inherited media3 setPlayer, so it does not recurse. The static select sets the speed only when a player is present, but marks the option either way. The speed list is a RecyclerView adapter built from Option.speeds, which pairs the media3 speed labels with a fixed speed table, and it starts with the 1f entry checked. For showPopup I'll dismiss any earlier sheet before building a new BaseDialog around a RecyclerView, and keep that sheet in trackDialog so the click listener can close it. The anchor argument and anchorView are kept for the callers, but the sheet is not positioned by them yet.

Other code has to follow. OptionClickListener switches to trackDialog, and ClickDispatcher2 switches to the new adapter type. Any caller that passes a media3 Player to the controller, or reads controller.player as one, still needs a look. So does the speedOptions reference in ClickDispatcher2. Tests should pin down four things. First, select changes the speed and moves the check. Second, select with no player only marks the option. Third, a non-adapter player leaves the served view with no player. Fourth, a second showPopup dismisses the first sheet.